The time picker popup stores its hour and minute values in raw, untyped ArrayLists. This produces unchecked and rawtype compiler warnings and leaves element types unchecked. The collections should declare that they hold Strings, in line with the rest of the codebase's move to typed collections.

In TimePickPopup, hourValues and minuteValues are declared as raw ArrayList and built in initData with new ArrayList(24) and new ArrayList(60). A single loop then fills them with zero-padded hour and minute text, so the elements are probably all Strings already. Because the lists are raw, every add is an unchecked call, and any reader has to cast or trust the contents. I am parameterizing both the fields and the constructor calls as String. This matches what is happening elsewhere: GuidePagerAdapter now uses ArrayList<View>, and BrightnessController uses List<ProgressListener> without its casts.

The initial capacities of 24 and 60 do not change. I still need to check that the loop body only adds Strings. I also need to see how TimeWheelAdapter takes these lists. If it expects a raw or differently typed list, its signature may need the same treatment. Any casts downstream, such as when reading the selected hour back, can be dropped. Since behavior should be identical, a test only needs to confirm that the wheels still show "00"–"23" and "00"–"59" and that selection returns the same values.